The data file list item binding sets its file name text through an unclear helper, j.a.b.b.a.t0, rather than the standard data binding text adapter. The other layout bindings are moving to the standard adapter. This one should match them so all bindings use one readable, library-backed way to set text.

In DataFileItemBindingImpl's bind step, the icon is chosen by comparing type against companion.getTYPE_APK() and getTYPE_OBB(). The name goes through j.a.b.b.a.t0(nameView, name), and the size through j2.J0(sizeView, size). The t0 helper is an unclear, project-internal name. It probably behaves like the library's TextViewBindingAdapter.setText, which only updates the text when it has actually changed. Other binding classes are switching their text calls to that adapter, so I want to do the same here.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call setText(nameView, name). I am leaving j2.J0 for the size alone. It formats the size and does not just set raw text, so it is not the same job. I should still confirm that t0 has no extra behaviour I would lose, such as handling a null name.

A test should bind a null name and a changed name, then check what the TextView shows, and confirm the icon and size are unchanged.